On the notification settings screen, turning notifications on while they are blocked fires the permission request and opens the phone's notification settings at the same moment, so the settings page covers the system dialog. Settings should open only after the user answers the request, and only if notifications are still off.

Right now, when the permission is missing, the toggle handler calls permissionLauncher.launch for POST_NOTIFICATIONS and then checks areNotificationsEnabled straight away. At that point the user has not answered, so the check nearly always fails and openSystemSettings runs over the pending dialog. The launcher callback only calls refreshPermission. The fix is to move the enabled check and the openSystemSettings call into the launcher's result callback, after refreshPermission. That way it runs once the user has answered, whatever the answer. I am keeping areNotificationsEnabled as the test, not the granted flag. Notifications can still be off in the phone's settings even when the permission is granted, and the later branch of the handler uses the same test.

The PushJobsTest flow also has to change. Tests must now answer the request explicitly, so I'll add a deny helper that feeds a denied result through receiveResult. The test should pin that settings do not open after the clicks alone, but do open once the denial arrives while notifications are blocked. It should also check that a denial with notifications enabled opens nothing.